The address search preview builds its empty AddAddressUiState through the synthetic default-arguments constructor, passing a bitmask of 15 and a trailing null marker. This is hard to read and tied to compiler details. The preview should build the state plainly, with the intended all-null values stated directly.

Right now AddressSearchPreview creates AddAddressUiState(null, null, null, null, 15, null). The 15 sets the four low bits, so every field falls back to its default. The trailing null is the default-marker argument. That call only works through the compiler-generated default constructor, and anyone reading it has to decode the mask. The list preview uses the same pattern with mask 11, and the button code is moving to plain @Composable signatures. So the goal across these previews is to stop leaning on synthetic parameters.

The state's four defaults are all null, so passing four explicit nulls to the plain constructor gives the same state. The comment should say that directly instead of explaining the mask. This only holds while the defaults really are null, so I need to confirm that in AddAddressUiState. A check that the preview state equals AddAddressUiState() would catch it if a default ever changes.